The VIP level-up screen no longer builds against the current widget toolkit. It still uses the old vocabulary: identifying widgets by id, the old button-styling helper on UiStyle, the old label factory method, and the old text alignment, gravity and colour setters on TextWidget. The toolkit and the other screens are moving to the new names together. This screen needs to compile and behave as before: the same shine, badge, continue button and labels, found by the same identifiers, with the same bounds and styling. It blocks the rest of the migration.

The screen builds a shine image, a continue button and a level badge, each tagged with a constant such as IMAGE_SHINE, StateVIPLevelUp.BUTTON_CONTINUE or IMAGE_BAGDE. The addLabel helper creates a TextWidget through the factory, tags it, sets the font size by case, then sets alignment 3, gravity 32 and colour -1. Most of these calls go through a name the toolkit is retiring. setId becomes setTag. UiStyle.styleButton becomes applyButtonStyle. The factory's createLabel becomes createTextWidget. The TextWidget text setters become setAlignment and setTextColor2. The sibling screens take the same renames, so I follow the same mapping and don't add adapters or keep the old names alive.

I keep this a pure rename. Bounds, the badge's 60% sizing and its 13% vertical offset, the button position and width, and the style argument 12 all stay the same. The identifier constants stay the same too, because the state classes look widgets up by them. Keeping the values matters more than the method names. One point needs a look: alignment 3 and gravity 32 both land on setAlignment. I need to check whether that setter merges flags or replaces them. If it replaces them, the second call wins and the horizontal alignment is lost. The change would then need a combined value or a different setter. The rename alone would not fix that. setTextColor2 with -1 should keep the white text, but I'll confirm its argument is the same ARGB int.

Other callers of the old names elsewhere in the project still need a sweep. A test should build the screen and check a few things. The shine, badge and continue button can each be found by their tag. The badge bounds are unchanged. A label built through addLabel carries the requested tag, white text, and the same alignment it had before.